The test base classes are named after project phases, P5JobTest and P6FieldTest, and class comments cite "Module NN" numbers. Neither says what the code does. The names and comments should describe behaviour, so readers can tell which base to extend without knowing the phase history.

Today GeneralFieldTest, like OutsideRepairTest, ProspectTest and ReturnVisitTest, extends P6FieldTest. That class only adds field-work helpers on top of FieldJobTest, such as tapCell for grid cells and lookup of the newest record in a collection. Its Javadoc says "modules 27–30", which ties it to a numbering nobody can look up. The class comments of the subclasses also start with "Module 30 通用外勤" and similar. The fix is to rename the base to GridFieldJobTest, after the helpers it actually provides, and to drop the module numbers while keeping the Chinese feature names. I considered keeping P6FieldTest and only improving its comment, but the name itself is what misleads.

The same applies to P5JobTest, which becomes ScreenJobTest. Every subclass and import has to move together, or compilation breaks. The other files not yet touched still need a look for leftover references to the old names. Behaviour does not change, so the existing tests passing unchanged is the check.